The live index screen is out of step with the rest of the app. It still refers to the old category section adapter, the old search screen location, the old chat helper and the old domain entity package. It also sets its toolbar title through an unclear one-letter call, so it is not clear that "Live" ends up as the title. The screen should build against the current packages and use the same section list as the home and category screens. Its toolbar should read "Live", and tapping a content should still reach its presenter.

Right now `LiveIndexActivity` imports `NewSectionCategoryAdapter` from the category presenter package, `SearchActivity` from `v4.search`, `ChatHelper` from `chat.helper`, and `Content` and `Section` from `core.vidio.domain.entity`. The helper classes around it are being written in Kotlin against `com.pribetix.domain.entity`. `ContentClickHandler` sends taps to `presenter.onContentClicked`, and `SectionsUpdater` sets the adapter's `sections` through the static `getAdapter`. Those old locations are probably gone or about to go, so the activity has to follow the same packages. Otherwise the helpers and the activity disagree on types such as `Content`.

Rather than keep a separate category-specific adapter, I'm switching the field, its constructor and the `getAdapter` accessor to `NewSectionHomeAdapter`. It takes the same `(Content) -> Unit` click callback and exposes a settable `sections` list that calls `notifyDataSetChanged`, which is exactly what `SectionsUpdater` needs. `getAdapter`'s return type has to change along with the field. Otherwise `SectionsUpdater` would not see a `sections` property. The chat helper's entry point is now `ChatHelper.inject(this)` rather than `init`, so I'm updating that call. I'm also replacing `supportActionBar.b("Live")` with the readable `setTitle("Live")`, still guarded by the null check on `getSupportActionBar()`. The recycler setup with a vertical `LinearLayoutManager` on `R.id.list_section` stays as it is. Other callers of the old adapter or the old `ChatHelper.init` probably still need a look.

A test along the lines of the category screen test should open the live index under Robolectric. It should assert that the toolbar title reads "Live" and that each row under `list_section` shows the section title followed by its contents' titles. Tapping one of those content views should reach the presenter's `onContentClicked` with that content.